The networking code builds its HTTP client through an unclearly named type, `com.b.a.aa`, and calls an equally opaque `a(...)` method. This should use the OkHttp client directly, `com.squareup.okhttp.OkHttpClient`, with its readable cookie-handler setter. The code stays understandable and keeps working against the real library.

Right now `buildHttpClient()` in `RestClient` returns an `aa` and builds it with `new aa()`. When `config.getCookieHandler()` is non-null it calls `httpClient.a(...)` with that handler. `aa` and `a` are unclear names. From how they are used, they are probably the OkHttp client and its cookie-handler setter. I want the code to depend on `com.squareup.okhttp.OkHttpClient` and call `setCookieHandler`. The null check stays exactly as it is, so a client with no configured handler still gets none.

I write the type fully qualified rather than importing it. The same package has its own `OkHttpClient` class that extends `OkClient`, and a plain import would clash with that name. That class's constructor also takes `aa`, so it must change to accept the library type before it can be passed to `super`. Every other use of `com.b.a.aa` needs the same look. A test should check that a configured cookie handler reaches the built client and that none is set when the config returns null.